Clean up the explicit empty Object[] arguments passed to ResManager.loadKDString across the bank-payment services. They clutter the code and add nothing, since the method takes varargs. The localized messages, their resource keys and all runtime behavior must stay exactly the same.

In BankAgentPayService, two calls to ResManager.loadKDString pass a trailing new Object[0]. One builds the "处理前失败%s" prefix that is then formatted with ":". The other supplies the message for the KDBizException thrown when lines differs from bankBillList.size(). Sibling services follow the same pattern, with new Object[0], new Object[] {}, or a single-element array around a real argument. The varargs parameter makes all of these redundant. Dropping the empty array produces the same zero-length array, so the lookup keys, projects and resulting strings do not change.

I keep the String.format around the preError lookup as it is, because the prefix match against errMsg depends on it. In the other files I unwrap single-value arrays such as MAX_COUNT into plain varargs. I also tidy the nearby unnecessary (Object) casts and unclear names like meg and entry there. A test should check that both messages resolve to the same text as before, and that an errMsg containing the prefix is still split as it was.